The screen step and many small UI lambdas and callbacks return the unit value through an unclear alias, he3.a, instead of Kotlin's own Unit.INSTANCE. That hides what these methods return. They should name the Kotlin unit singleton directly, with the same behaviour, so readers see plainly that nothing meaningful is returned.

In ScreenFlowStep.m, the local variable `unit` is declared as kotlin.Unit but is assigned from he3.a. The class comment says every branch returns he3.a. The same value is returned across the app's actions, callbacks and composable content classes, so the name he3.a leaks into code that only means "done, no result". I will import kotlin.Unit and use Unit.INSTANCE. I will also reword the doc comment so it names the same value. Since the local is already typed kotlin.Unit, that assignment should stay type-correct, and each branch still returns `unit`.

I could leave the alias and only fix the comment, but the goal is readable code. So the other return sites move too: LocateLambda, DefaultCallback, the sheet and settings content classes, and the rest. Afterwards I still need to search for any remaining he3.a uses. A test should check that these invoke, apply and m calls return Unit.INSTANCE and behave exactly as before.